The notification context-menu listener no longer fits the SDDS component API. The context menu's item listener and the confirmation dialog's factory and click-listener setter have different names and parameter names there now, so this listener probably does not build. It should match that API while behaving exactly as before: the first item opens notifications, and the second asks for confirmation before clearing them all.

Today ContextMenuListener implements SddsContextMenu.OnItemClickListener and overrides onItemClick. When the item equals list[1], it builds a SddsDialogConfirmation02 through newInstance with the named arguments title, content, cancelButton and okButton. It then attaches a ConfirmationListener through setClickListner, and shows the dialog only when getActiveFragmentManager returns something. The component's interface is now OnItemSelectedListener with onItemSelected. The dialog factory now takes decs, cancelText and confirmText, and the setter is spelled setClickListener. Because the arguments are named, the old call sites probably no longer compile. I could add a shim in the component that keeps the old names, but that would keep two spellings alive. Renaming at this call site is the smaller fix. The name decs is unclear to me, but I use it as it is.

The Vietnamese title and button texts stay exactly the same. So do the Boolean return of the handler, the branch on list[0], the requirement that the list holds at least two items, and the null check on the fragment manager. No file builds the more-option menu yet, so nothing else has to be wired. A test should check that selecting list[1] shows a dialog with these texts and a ConfirmationListener attached.